The device profile model still refers to the old value types: StringValue, AccessibilityOptions, DeviceTime, InstalledApplication and ScreenLockTimeout. The rest of the project has moved to the renamed result types, so the profile no longer lines up with the collectors that fill it and the code that reads it. DeviceProfile should use the current types throughout its fields, setters and getters. The JSON key names must stay the same, because the receiver depends on the payload shape. The documentation comments should also refer to the current type names.

DeviceProfile is a Gson-annotated bag of fields, each marked with @Expose and @SerializedName, plus plain setters and getters. Most string-like attributes are typed as StringValue. These include uuid, os, brand, model, kernelVersion, the ringtone fields, language, the wifi identifiers, httpUserAgent, trueId, the bluetooth address, wallpaper, simState, input method, wifi sleep policy, advertisingId and instanceId. A few fields use their own types: AccessibilityOptions, DeviceTime, a list of InstalledApplication, and ScreenLockTimeout for screenLockTimeoutMillis. The value types have been renamed across the project, and this class is now out of step with them.

The fix is a type-level rename only. StringValue becomes StringResult, AccessibilityOptions becomes AccessibilityState, DeviceTime becomes DeviceTimeData, and InstalledApplication becomes InstalledAppInfo. ScreenLockTimeout becomes LongValueResponse, which by its name is probably a general long-valued result rather than one specific to the screen lock. I keep every field name, setter name and getter name, and every @SerializedName string, so the JSON keys do not move. I could add deprecated overloads that accept the old types. That would mean keeping the old classes alive and converting between them, which is a poor fit for a model that should simply follow the types the collectors produce.

BooleanValue is not part of this rename. isEmulator, screenLockSet and the other boolean fields keep that type. The plain String fields hardware, board and securityPatch also stay as they are. Their comment explains why they are not wrapped, and that comment currently names StringValue. I update it to name StringResult so the explanation stays accurate. Its point, that bare strings serialize differently from the wrapped shape, still holds. The getters' comment about returning stored references, and the note that the feature collection duration stays absent until the first putFeatureCollectionDuration call, are unaffected.

The real risk is the wire format rather than compilation. Gson serializes whatever fields the new types declare, so the payload stays the same only if StringResult, AccessibilityState, DeviceTimeData, InstalledAppInfo and LongValueResponse expose the same serialized fields as the types they replace. This matters most for LongValueResponse standing in for ScreenLockTimeout, since a more general type may use a different inner key. I still need to look at those classes before I consider the shape unchanged. Null handling is unchanged: any field that is never set stays null, and Gson leaves it out.

Other code has to move with this. Every collector that calls these setters must pass the new types. Every consumer of the getters, such as anything that reads getScreenLockTimeoutMillis or iterates getInstalledApplications, needs its declared types updated. Imports in this file have to point at the renamed classes. A project-wide search for the old names should come back empty before I finish, except for any place where an old type is deliberately kept.

For tests, I want to build a fully populated DeviceProfile and serialize it. The test should check that the JSON keys for every renamed field match the previous names exactly, and that each nested value has the expected inner structure. This is most important for screenLockTimeoutMillis, deviceTime, accessibilityOptions and installedApplications. A second test should serialize a profile with nothing set and confirm those keys are absent. Setter and getter round trips for each renamed type would catch any accessor left with a mismatched signature.